The search box in the main screen's action bar does nothing. Typing into it brings up no suggestions. Pressing enter does nothing. Tapping a suggestion does nothing either, because every listener just returns false. Users expect to type part of a name, a search text, or a place, see matching suggestions as they type, and then open the matching photos in the detections browser, the same way other search entry points work. A submitted or chosen query should also end up in the search history. Right now the search field is only decoration.

In onCreateOptionsMenu of ContentActivity, the SearchView is wired to a SearchCursorAdapter. That adapter starts on an empty MatrixCursor with the columns "_id" and "term", plus an empty list of FaceMatch. The query-text listener returns false for both submit and change, and onSuggestionClick returns false as well. So nothing ever fills the cursor and nothing ever opens results. The listeners exist but have no bodies, and that is the whole cause.

For suggestions, I want to start a SearchThread on each onQueryTextChange, passing it the text, the activity, a Handler created on the UI thread, and the adapter. Doing the lookup off the main thread keeps typing smooth, and the Handler lets the results swap the cursor on the UI thread. Fast typing starts many threads. I register each one in the adapter's pendingSearches so that, when the newest one's results arrive, it cancels the older ones and a late, stale result can't overwrite a fresh one. I still need to confirm that the adapter exposes pendingSearches and that SearchThread honours that ordering. To be captured by the anonymous listeners, the adapter and the handler both have to be final.

For results, I add a single method, showSearchResults(query). It starts ActivityFotobrowserDetections with "mode" set to 1 and "id" set to the query, using startActivityForResult with request code 1814. Both onQueryTextSubmit and onSuggestionClick call it and then return true, so the SearchView doesn't run its default intent-based search as well. Reusing the existing browser in mode 1 beats building a new results screen. Mode 1 is already what GalleryViewModel treats as a search: it matches by search text and name, and by surroundings when geo search is enabled. GalleryViewModel is also where the query gets written to the search history (a FolderInsertThread in mode 1), so the activity doesn't need its own history write.

On a suggestion click I read the term from the adapter's current cursor: I move to the clicked position and take column 1, which is "term". This assumes the cursor in place at click time is the one that was displayed. A late SearchThread swap could change that, but it's probably rare. A query with an empty first character would trouble the capital-letter check in the view model. Whether an empty submit can reach it probably depends on SearchView, which likely doesn't submit empty text, but it's worth a look.

Tests should show that typing produces suggestion rows, and that choosing one opens the detections browser with mode 1 and the chosen term. They should also check that the term then appears in table_search, and that a direct submit behaves the same way. A separate test of the view model in mode 1 should pin which media a query returns, including dash and underscore handling, capital-first-letter prefix matching, and geo matching of nearby media.